The SMS list task that fetches a number's message page and turns it into SmsEntry items is hard to read and maintain. It talks to the HTML library through short, unclear names, raw casts and direct field writes instead of the library's named public calls. Nobody can tell at a glance what the request sets up or which parts of the page are read. I want this task written against the library's ordinary public API, keeping the same request settings, error statuses and parsing results, so the code can be understood, reviewed and upgraded safely.

Right now SmsListTask extends AsyncTask with a result type called g. In doInBackground it builds a connection through c.e.b.b.a_2.a(url) and casts it to e.a.f.d_2 again and again. It sets the user agent with e(...). It calls j.t on the constant referrer with the message "Referrer must not be null", then writes the Referer header through the inner field a. It sets a timeout of 10000 with d(...), turns on redirects by assigning a.h = true, and fetches with b(). In onPostExecute it iterates doc.S("div.direct-chat-msg") and reads text through M(...).f(). Which call does what can only be worked out from context, and the casts and field writes skip any checks the library's public methods would make.

The fix is to express each step with the matching jsoup call. Jsoup.connect(url) replaces the factory, userAgent and header replace e(...) and the header write through a, and timeout(10000) and followRedirects(true) replace d and the h flag. get() does the fetch and returns a Document, Validate.notNull keeps the referrer check, and select, getElementsByClass and text replace S, M and f. I also change the AsyncTask result type and the onPostExecute parameter to Document, so no casts are needed. I am not restructuring the flow or the error paths. A null url still reports onStatus(500), and the IOException handling stays as it is. The goal is only readability with the same behaviour.

For edge cases, the class argument "timeago direct-chat-timestamp pull-left" has spaces in it, and I carry it over exactly. Whether getElementsByClass matches a value like that the way M did still needs a look. The sender cleanup, which strips "From" and removes spaces, and the skip for null or empty fields stay as they are. NumberListTask has the same connection code and should get the same treatment. The scraping runnables, ScrapNumbersFetchTask and ScrapSmsParseTask, use the same unclear library names, so they move to the public API as well to keep things consistent.

A test should parse a fixture page and check the SmsEntry values it produces. That includes "From" being stripped from the sender and entries with an empty sender, text or time being dropped. It should also check that a null url triggers status 500 and that the connection carries the user agent, Referer, timeout and redirect settings.